The geofence service's binder stub compares transaction codes against bare numbers: 1, 16777215 and 1598968902. A reader has to know that these are the binder call range and the interface transaction code. The stub should say what it means, in step with the SDK-wide cleanup of magic numbers, and its behaviour must stay exactly the same.

In onTransact, the IGeofenceService stub enforces the interface token whenever the code falls between 1 and 16777215 inclusive. A separate case for 1598968902 writes DESCRIPTOR back without any token check. A comment has to explain that this number is IBinder.INTERFACE_TRANSACTION. The numbers match IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION, so I use those framework constants. I do not introduce local constants, because the meaning belongs to the platform. IBinder probably needs importing if the file lacks it.

The range check stays inclusive at both ends. INTERFACE_TRANSACTION lies above LAST_CALL_TRANSACTION, so it still skips enforceInterface. Because all three constants are compile-time ints, the switch case still compiles. The comment loses the "IBinder.INTERFACE_TRANSACTION:" prefix, which would now be redundant. A test should check that an INTERFACE_TRANSACTION call without a token returns DESCRIPTOR, and that a normal call with a wrong token still fails.